Some Robolectric tests turn cast mode on through EurekaManager and only switch it off as the last line of the test body. If an assertion fails earlier, cast mode stays enabled as global state and leaks into later tests. It should be reset after each test whatever the outcome.

In ChromeCastActivityTest, the test that checks the play/pause drawable calls EurekaManager.setCastModeEnabled(false) right after its assertEquals. That reset only runs when the assertion passes. EurekaManager probably holds cast mode as static state, so a failure there would leave it on for every test that runs afterward in the same JVM. That would cause confusing secondary failures that depend on test order. LockScreenServiceTest has the same pattern after broadcasting ACTION_SCREEN_OFF and idling the main looper, so I'm fixing both in the same way.

I'll move the reset into a JUnit @After method, castModeOff, and import org.junit.After. A try/finally inside each test would also work, but @After applies to every test in the class. It also covers tests added later that enable cast mode, and setting the flag to false when it is already off is harmless. Nothing else in these tests needs to change. As a check, a deliberately failing assertion should leave cast mode disabled for the next test.